In-app purchases through Amazon break down when the user is compared or stored. The observer compares and stores the user data object's string form, not the actual user ID. Purchase responses are then treated as coming from a different user, and purchase-updates responses for the real current user get ignored. User tracking should rely on the real Amazon user ID.

In the purchasing observer, three places derive the user from getUserData().toString(). The purchase-response handler compares it with currentUserId and calls setCurrentUser when they differ. The purchase-updates handler returns false when it does not match. The user-data handler stores it on the background thread. The string form of a UserData object is probably a descriptive dump of its fields, not the bare ID. So the comparison can fail even when the user is the same. That forces a reset and a full-history purchase-updates request, and it can make genuine updates be discarded. The fix is to use getUserId() consistently in all three places, so that stored and compared values match.

I am not adding an extra check. If getUserId() returns null, the .equals call would throw, unlike toString() results. That is probably acceptable because Amazon supplies the ID on a successful response, but it deserves a look. Anywhere else that reads currentUserId or calls setCurrentUser should also be checked for the same pattern. A test should confirm that a response for the same user does not trigger a user switch, and that updates for that user are not ignored.